The emoji palette builds each emoji's drawable name through an unclearly named helper, `s_2.i`, imported from androidx's appcompat menu package. That ties an emoji grid to unrelated, internal-looking library code. The drawable name should be built plainly, as `emoji_m_` followed by the emoji id, with the same images as today.

For each grid cell, the adapter in `EmojiPaletteFragment` takes the emoji id from `getItem(position)` and gets a name from `s_2.i(emojiId, "emoji_m_")`. It resolves that name with `resources.getIdentifier` under "drawable" and hands the result to `setImageResource`. The helper's name says nothing about what it does. It is imported from `androidx.appcompat.view.menu`, a package meant for menus, not for string building. As I read the call, it joins the prefix and the id. Plain concatenation, `"emoji_m_" + emojiId`, says the same thing directly and lets the import go. I should still confirm the order and form match, so no emoji image changes.

The edge case stays as it is. When no drawable has that name, `getIdentifier` returns 0 and that 0 still goes to `setImageResource`. I will probably grep for other uses of `s_2` elsewhere. A test should check that a known id maps to its `emoji_m_` drawable, and that an unknown id resolves to 0.